The chalk colour ring in the colour-picker dialog does not keep a stable size. On larger screens it measures wrong on its first layout, and after it has been drawn a later re-measure makes it bigger. Also, the highlight around the centre swatch stays after the finger lifts. The ring should stay 200, 300 or 400 pixels square for its screen size, and the highlight should clear on release.

Right now onMeasure returns CENTER_X * DIAMETER_MULTIPLIER for both sides. Its comment assumes CENTER_X is 100, but onDraw sets CENTER_X to half the measured width. After one draw on a screen with a multiplier above 2, the next measure multiplies the larger centre again, so the ring grows with each pass. The fix is to measure from the fixed radius of 100, not from CENTER_X. I could try to save and restore CENTER_X, but the ring's size only ever depends on the radius and the multiplier. The multiplier also has to be right before the first measure, so the constructor should call checkDisplaySize after setting up the anchors. I still need to check what it sets on each screen class.

Separately, onTouchEvent sets mTrackingCenter but never clears it on ACTION_UP, so the outline stays. I will clear it on ACTION_UP and invalidate. A Robolectric test on an xlarge configuration should open the picker, then measure, lay out and draw the ring twice. It should assert a 400-pixel measured width on both passes.